The RTF writer's mechanism for muting output while nested field content is walked is hard to follow. The "suppressed" and "output" wording in this writer does not match what the mechanism actually does, which is pausing the visit. One comment also points to a method name that no longer matches where the pausing happens, so readers cannot easily tell which calls must pair up. I want this writer to use the same vocabulary as the visitor base class and to point at the right place in its comments. RTF output must stay exactly as it is today.

Right now every visit hook in RtfDocumentWriter opens with an isSuppressed() guard and returns 0 early. This covers section, paragraph, table, row, content node, bookmark, comment, comment range, note ref, char shape, picture and math object hooks. The private helpers writeCellProps, writeIndexEntry, writeXmlOpen and writeXmlClose use the same guard. When the field-begin handler meets one of the structured field types, it calls suspendOutput(). The matching field-end handler calls resumeOutput() for types 4 and 9 before it writes the index entry or cell properties and closes the group. So the writer really does stop acting on the nodes the visitor walks through, and picks up again at the paired end.

The trouble is the naming. "Suppressed output" suggests the writer is gagged while traversal goes on as normal. The state is really a suspension of the visit that this class turns on and off itself. The comment above the resume switch makes it worse: it says the resume calls pair with a suspendOutput in startStructure, but the suspension happens in visitFieldBegin. The base Visitor is moving to isSuspended, suspendVisit and resumeVisit, probably in other files, so this writer has to follow or it will stop compiling.

I'm keeping this a pure rename and leaving the logic alone. One option would be a local adapter that keeps the old names and forwards to the new ones. That leaves two vocabularies for a single state, which is exactly the confusion I want gone. Another would be to fold the repeated guard into one dispatcher check. That changes control flow in many hooks and needs its own review, so it doesn't belong in a rename. Each guard keeps its current early return: 0 in the visit hooks and a bare return in the void helpers.

The field begin path needs care. The check that stores currentTable only when not already suspended has to keep running before the suspend call. That order means a nested structured field does not replace the outer table reference, so it must survive the rename. The same applies at field end. resumeVisit has to run before writeCellProps and writeIndexEntry, because those helpers now bail out on isSuspended(). If the order flipped, the cell properties and index entries would quietly vanish. The pairing is still only per field type, 4 and 9 on the end side. I'll fix the comment so it names visitFieldBegin and the new calls, and anyone adding a case will then know to add both halves.

Beyond this file, every other subclass of the visitor and anything else calling the old three names needs the same update. I still need to check whether any writer overrides those methods, because an override of an old name would no longer override anything after the base rename. The hyperlink handling around case 56 and the fieldText collection aren't tied to these names in the lines I'm touching, so I'm leaving them alone.

For tests, I want to pin output that doesn't change. Take a document with a table field and an index field, including one nested inside the other. Its RTF should match byte for byte before and after: the cell properties and index entry are written once at the closing field, and no paragraph, bookmark or picture content leaks out from inside the suspended range. A second check should cover a nested structured field, confirming currentTable still refers to the outermost field when writeCellProps runs.